Setting a profile on the shipping or billing profile fragment before its view is created crashes, because nothing is ready yet to receive it. The shipping fragment's "same as billing" checkbox also always shows as ticked, whatever its real state is. Profiles should be accepted at any point, and the checkbox should show its actual state.

Right now `setProfile` in both `ShippingProfile` and `BillingProfile` stores the profile and then calls `profileController.setProfile` directly. If a caller hands over a profile before the view exists, `profileController` is still null and this throws. The field assignment already keeps the profile, so I guard the controller call with a null check. The comment I'm adding says `initViews` passes the stored profile to the controller once it is built. I still need to confirm that `initViews` really does this in both fragments, or add it where it's missing. Otherwise an early profile is kept but never shown.

Separately, the shipping view setup always sets the image to `checkbox_active`. I'll make it pick `checkbox_active` or `checkbox` from `checked`. Tests should cover calling `setProfile` before the view exists without a crash, and the profile appearing once the view is built. They should also cover the checkbox image matching an unchecked state.